The perf native ad still builds its request from the generic support helpers. It reads the stored value from ColorPreferences and types the gender as AdTargeting, while the banner and the adapter already use the SDK's own preference and gender types. The native ad should use the SDK's stored native-ad value and its gender type, so that all ad formats read targeting and stored state the same way.

Right now `getNativeAdRequest` in MNGPerfNativeAd builds `MNGRequestBuilder` with a stored value taken from `new ColorPreferences(mContext).getStoredValue()`. It then passes `this.mGender`, typed as `AdTargeting`, to `setGender`. The banner request has moved to `MNGAdPreferences` and `getSeenBannerAdId()`, and the adapter now imports `MNGGender`. The native ad is the odd one out.

The native counterpart is `getSeenNativeAdId()`, so I read the stored value from that. I retype the local as `MNGGender`. The catch is that `mGender` is declared in the parent `MNGNativeAd`, and `setGender` lives on `MNGRequestBuilder`. Both probably have to carry `MNGGender` for this to compile, and both still need a look. The banner gets around a mismatch by converting with `MNGGender.valueOf(gender.name())`. Here I would rather use the field directly, because that only works if the base class field already has the SDK type.

The null guard on gender stays as it is, so an unset gender is still left out. The same goes for the location lat/long and the keyword handling.

A test should check that the builder receives the seen-native-ad id, not the banner id. It should also check that a set `MNGGender` reaches the request and a null one does not.